The in-app upgrade check has several faults. A release such as 1.10.0 is not offered to users on 1.9.0, because the version comparison treats it as older. After the first manual check, the "checking" spinner is tied to whichever screen opened it first, so later checks from other screens do not show it on the calling screen. Background download progress breaks on devices whose locale uses a decimal comma. These should be fixed so that updates reach users, feedback appears where they tapped, and downloads work in every locale. Tests should cover each case.

Right now `parseVersion` in UpgradeManager keeps the first dot and glues the remaining digits together. So "1.10.0" becomes 1.100 and "1.9.0" becomes 1.90, and the newer release compares lower. The existing test `versionsCompareAfterTheirFirstDot` only covers "patch" (1.0.10) and "older" (0.9.9) against the installed 1.0.0. Neither case trips the bug. I want to compare part by part, but the comparison is still done as one Double against another in UpgradeManager. The smallest fix that keeps that shape is to pad every part after the first dot to four digits before joining. Then "1.10.0" gives 1.00100000, which is above 1.00090000. A part longer than four digits would still compare wrongly, which I accept. I'll rename the test to say part by part. It will set the installed versionName to 1.9.0 through the Robolectric package manager shadow and expect a "minor" release of 1.10.0 to count as newer.

`mProgressDialog` is built on the first manual check and kept for the life of the process. Because it holds the Activity it was created with, a check started from a second screen reuses a dialog bound to the first one, which may already be destroyed. The test setUp currently hides this by resetting the field through reflection. Instead of tracking which screen the dialog belongs to, I'll clear the field in both `onSucc` and `onError` right after `safeDismiss`. Each manual check then builds a fresh dialog on its own context, and the reflection hack in setUp can go. The test loops over two activities and checks each time that the latest dialog's context wraps that screen. It waits for the callback, then tears the screen down before starting the next one.

While I'm in `onSucc`, there is a gap: when `info` is null, neither `performUpdate` nor `checkCallback` runs, so a caller waiting on the result never hears back. I'll invoke `checkCallback` with false in that case to match the error path, and update the comment.

In ApkDownloadService, `loading` formats the percentage with `String.format("%.2f", …)` and then feeds the result to `BigDecimal`. Under a German locale that produces a comma, and BigDecimal rejects it. I'll pass `Locale.ROOT` to `String.format`. The service also never stops itself after the download completes or fails, so I'll call `stopSelf()` in both places, after `downloadBackgroundIng` is reset.

For the locale case, `backgroundDownloadNotifiesAndPostsTheEvent` should set the default locale to GERMANY before the download runs and restore the previous one at the end. Then the existing assertions cover it: one notification, the posted event, and `downloadBackgroundIng` going back to false. The test file needs new imports for Locale, ShadowDialog, ContextWrapper and assertSame.